The `bindViewDatas` overrides in the adapters, `CarStatisticsAdapter` among them, name their item parameter `d`. That single letter says nothing at a glance. Give the item parameter a descriptive name, the same in every adapter, so the binding code is easier to read and maintain. Displayed text must not change.

In `CarStatisticsAdapter.bindViewDatas`, the `CarStatisticsItem` parameter is called `d`. It feeds three `holder.setText` calls: the cargo name goes to `tv_title`, the truck count and weight go to `tv_info1`, and the statistics date goes to `tv_info2`. The sibling adapters, including `SummaryAdapter`, `VehicleOperationAdapter`, `ShipPlanAdapter` and `CoalOperationAdapter`, use the same `d` naming. I plan to rename it to `data` everywhere. That name reads clearly, and it fits the role of the item being bound.

This is a pure rename of a parameter local to one method. The signature's types and order stay the same, so the override of `ViewHolderRecyclerAdapter` still matches and no callers are affected. Every getter call and every label string ("车次：", "重量：", "吨", "日期：") stays exactly as it is. No test needs new assertions. The only thing to check is that the project compiles and each row still renders the same text as before.